Our pull-to-refresh listeners are written against the refresh library's unclear single-letter types, such as interface `c.e`, method `a` and layout type `a.f`. Nobody can tell from a listener what it hooks into. They should use the library's named refresh-listener and layout API, with each callback behaving exactly as it does now.

`RefreshListener` implements `com.scwang.smart.refresh.layout.c.e` and overrides `a(a.f)`. It forwards straight to `RankingFragment.onLoadMore`, which requests page type 3. Nothing about that is wrong, but the types say nothing about their role. I will move it to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and keep the body a one-line forward to `fragment.onLoadMore`.

This can't be done in one file. Once the interface changes, every implementer and every `refreshLayout.a(...)` registration site has to move together. That includes `FansLoadMoreListener`, `ReplyRefreshListener`, `CategoryRefreshListener` and the Kotlin anonymous objects. Registration becomes `setOnRefreshListener`, and the `c.g` load-more case becomes `setOnLoadMoreListener`. `onLoadMore` in `RankingFragment` probably needs its parameter type changed to `RefreshLayout` too. Where an import alias such as `e` is replaced, I have to check every other use of that letter in the file, for example a lambda parameter named `e`, so unrelated code doesn't get touched. A test should fire the refresh callback and check that `onLoadMore` gets the same layout instance.